The error-note / collection screen (opened with type "error") never shows its list of subjects and sections. The data loads and the per-subject counts are summed, but the expandable list stays empty. So users cannot browse their wrong answers by subject and section, and they cannot open a section's questions in the answer card. The wanted outcome: the screen lists each subject with its progress text (for example "2/2"). Tapping a subject expands its sections, and tapping a section with questions opens AnswerCardActivity with that section's entity and the right exam type.

Today the loader builds the subject/section list and sums each subject's counts from its sections. Then, on the UI thread, it creates a ZhenTiExpandableAdapter the first time and on later loads calls setSections and notifyDataSetChanged. A comment there says it outright: the adapter is only created and never attached to expandableList. So the list has nothing to draw, and the group and child click handlers, which read from the adapter through getGroupSection and getChildSection, can never be reached by a real tap.

The cause is the missing setAdapter call. I could simply attach the existing ZhenTiExpandableAdapter, but it belongs to the question-bank "past papers" feature, and its accessor names are specific to that adapter. The shared SubjectSectionAdapter in question.adapter is probably the intended adapter for plain subject/section trees like this one. I'll construct it with the activity, the entity list and null for its third argument. I still need to check what that third parameter means and that null is accepted. I'll attach it to expandableList right away, and keep the setSections/notifyDataSetChanged path for reloads. Its accessors are the standard getGroup and getChild, so onGroupClick and onChildClick switch to those and keep casting to SubjectSectionEntity. I should also check that SubjectSectionAdapter's setSections exists with the same signature, and that its row layout exposes a content view with the "done/total" text.

For edge cases, onGroupClick returns early when the group's getNum is zero or below, and onChildClick shows the "该节点下暂无试题" toast for empty sections. Both behaviours stay. Expanding collapses the previously expanded group, which relies on the adapter's group indices. Those are now real list positions, so that should hold.

A Robolectric test should start the activity with type "error", wait for the adapter, and let the looper lay out the list. It should then assert two groups and the "2/2" text on the first. Clicking the first group should leave four rows. Clicking the 血液 row should start AnswerCardActivity with examType 22 and a SubjectSectionEntity whose question ids are "902".